When the user clicks on a spline link to add a bend point, the new point lands in the wrong place in the bend list. It ends up after the bend point that closes the clicked segment rather than before it, which distorts the curve. The point should go into the segment that was clicked.

`findOrInsertPoint` gets a segment index from `segmentIndexAt`. For `segment > 0` it calls `insertPoint` with `bendList.get(segment-1)` and side 1. Counting bend points from 0, bend point `segment-1` is the one that ends the clicked segment, so the new point belongs before it. Today `insertPoint` only does `insertBefore` when side is 0 and takes the other branch for side 1. That places the point after the closing bend point, in the following segment. On the last segment, index `segment-1` probably has no bend point. The lookup then probably yields nothing and `findCell` returns no cell, so the point should end up appended.

I am inverting the side test in `insertPoint` so that a nonzero side means "insert before". This keeps the caller and its index as they are. Changing the index instead would break the last-segment append case. The comment in `findOrInsertPoint` needs rewording to match. Inverting the test also flips behaviour for any other caller of `insertPoint`, so those callers still need a look. A test should click inside a middle segment and check that the new point sits between that segment's endpoints. It should also click on the last segment and check that the point is appended, and check that a miss still returns null.